The course classification screen insists that the converted course-type beans arrive as a concrete ArrayList before handing them to the list adapter. That ties the screen to one collection type. It should accept whatever list the course manager returns, so the manager can change its return type without breaking this screen.

Right now, when the response is not empty according to CheckUtil.isEmpty, the activity asks mCourseManager.getTypeData to turn response.getData() into beans. It stores the result in a local variable typed ArrayList<CourseTypeBean>, passes that to mCourseTypeAdapter.setData, and then calls showDatas. The local variable is the only reason the ArrayList import exists. If getTypeData is loosened to return a more general list type, which is probably the plan, this declaration stops compiling.

I could retype the variable as List and import that instead. But it is used exactly once, so I'll pass the manager's result straight into setData and drop the variable and the import. That keeps the activity free of any collection type. I still need to check that setData's parameter type accepts whatever getTypeData returns, and adjust the adapter if it still demands an ArrayList. The empty-response guard and the showDatas call stay as they are. A test should pin down two things. A non-empty response must put the manager's beans into the adapter and trigger showDatas. An empty response must leave the adapter untouched.